The profile screen reloads all of its data every time it comes back to the foreground. That is how edits made in the profile editor show up when the user returns. But it means the stored values are reread and both images are requested again on every resume, even when nothing has changed. I want the profile screen to load its data once, when it is created. After the user saves changes in the editor, they should still land on a profile screen that shows the new values, with the same profile type as before.

Right now ProfileActivity's onCreate sets up the preferences and attaches the click listeners: the fab that opens ProfileEditActivity, the background image that forwards taps to the profile photo, and the two image views. Everything else lives in onResume. That includes reading userId, imageUrl and the other stored fields, filling the views, and calling imageLoader.displayImage for both images. The comment on onResume explains why: it picks up whatever the editor stored. The cost is that any return to this screen repeats all of that work.

I'll fold the onResume body into onCreate. The reads and view filling come first, then the listener setup after it, so the activity populates itself exactly once. The listeners read imageUrl and businessImageUrl when tapped, so they still see the values just loaded. With no resume hook, the editor has to bring about a fresh profile screen itself. After a successful save and editor.apply(), ProfileEditActivity will start ProfileActivity with FLAG_ACTIVITY_CLEAR_TOP, pass along the "type" extra it was given, and then finish. Under a standard launch mode, CLEAR_TOP finishes the existing profile instance and creates a new one, so onCreate runs again against the saved preferences. I still need to check the manifest. If ProfileActivity were singleTop, the old instance would get onNewIntent instead and would show stale data. Forwarding "type" matters because the fab put extraType into the editor's intent, and the new profile screen needs the same value. On failure the editor keeps its current behavior: a toast and no navigation.

The old comments about the key spelling and the empty-URL placeholder fallback move along unchanged. The empty-URL guards in the image click listeners stay as they are.

The test can no longer drive pause/stop/restart/resume on one controller and expect refreshed text. Instead it should wait for the next started intent to target ProfileActivity and assert that its flags equal exactly FLAG_ACTIVITY_CLEAR_TOP. It should then build a fresh ProfileActivity from that intent and confirm it shows "Maharashtra - Pune" and "Silk sarees". The ActivityController import becomes unused there and can go.